Test code across the runtime, process engine, COBOL parser and archive builder suites keeps its own copy of the same helpers. Each suite has a way to write a file into a temporary project directory, and several build near-identical service or process XML by hand. These copies have already started to drift, and one test reaches into another test class just to borrow its file writer. I want one shared way for tests to lay out project artifacts on disk, and one place that builds process XML. A change to the file format should then touch one spot, not half a dozen.

Today the process engine test has a static `write(File, String)` that creates parent directories and writes UTF-8 bytes through a `FileOutputStream`. The same method, nearly word for word, also lives in the engine test, the archive builder test and the COBOL parser test. The persistent engine test has no copy of its own. It calls `GNVProcessEngineTest.write`, so one test class depends on another's private plumbing. The process engine test also builds its `PROCESS` constant as one long string. Meanwhile the persistent engine test has a `process(name, activities...)` builder that produces the same envelope with a variable name and body. The XML scaffolding for processes therefore exists twice, and the service XML scaffolding exists in at least three forms.

The cause is that nothing in the runtime test support owns "put this artifact into a project directory". I'm adding an `RtProject` in `com.syrorio.b2b.rt`, wrapped around a project root. It has a chainable `write(relativePath, text)`, plus service-building helpers (`service`, `list`, `map`) that other suites can use. In this file one direct change is replacing the two `write(new File(project, ...))` calls with `new RtProject(project).write(...).write(...)`. `write` returns the project so the two service files chain naturally. I keep this test's own `service(name, expr)` helper, because its output is what the test already checks against. Rewriting it via `RtProject.service` would be a separate step.

For process XML I move `process(String name, String... activities)` into the process engine test and rebuild `PROCESS` as `process("Greet", ...)`. I pass it the two activities, the control link and the three data links in the same order they had before. I considered putting `process` into `RtProject` too. But it depends on this test's `docs()`, and process artifacts belong to the process engine module, not the runtime package. So it stays here as a static method, and the persistent engine test imports it statically. That suite's own `write(path, xml)` wrapper then delegates to `new RtProject(rt.dir).write(path, xml)`, and its copy of `process` goes away.

One edge case needs care. The old constant hard-coded "Greet" in both `<NAME>` and `flowModel name`. The builder substitutes the name in both places, so the output should match character for character, and it should. I should also check that the chained `write` still creates missing parent directories such as `service/`, as the old helper did with `mkdirs`. Otherwise the very first write into a fresh temp folder fails. Encoding should stay UTF-8 too. Once the old helper is gone, the `FileOutputStream` import is no longer used and goes, and `RtProject` is imported.

Other suites change alongside this one. The engine test drops its `service`/`write` pair and uses `RtProject.service` with `list(map(...))`. The archive builder test writes its profiles file with `java.nio.file.Files.write`, since it is not a project artifact, and builds its empty Hello service via `RtProject`. The COBOL parser test shrinks its round-trip service to just an action list. Each of those files should lose its now-unused imports, though javac neither warns nor fails on them.

No new behaviour needs testing here. The existing `twoActivityProcessRunsAndIsStored` and the persistent engine tests are the check. If they still load `Hello` and `Shout` from the file-system store, run the Greet process and store it, then the refactor kept both the on-disk layout and the process XML the same. A useful extra assertion would compare `PROCESS` against the expected literal once, so the builder cannot silently change its shape.